The topic detail test checks that adopting an answer marks it as accepted, but only on the screen where the click happens. It should also confirm that opening the question again still shows that answer as accepted. Otherwise a failure to persist the adoption would go unnoticed.

Right now the adopt test finds the "采纳" button, clicks it, and waits until the row for the other user's answer has its tp_tz_more_btn tagged "satisfy". That only proves the in-memory list updated. It says nothing about whether the adoption was saved and comes back when the question is loaded fresh, which is what a user actually sees when they return. So I want the test to reopen the question after the adoption and check the state there.

I'll build a second TzDetailActivity through Robolectric from the same intent as the first question and let it load. Then I'll wait for its tv_detail_listview to hold 4 rows, so the assertion doesn't run against an empty list. I'll find the row by its content, "还有空间", rather than by position, because order might differ after a reload. The test should pin down that this row's more button carries the "satisfy" tag. No production code needs to change for this.